The test helper that signs in a woman (women are the only users who can become anchors) repeats the whole registration flow by hand. It types a phone number, requests and enters the SMS code, sets a password and fills in the profile, all copied from the shared sign-in helper. The two copies can drift apart, and the copy here builds its phone number from the clock. This helper should reuse the shared sign-in path and differ from it only in the sex chosen on the profile.

Right now `Screens.woman()` calls `SignedInApp.start()` and then drives `NewUserRegisterActivity` itself. It makes a "137…" phone number from `System.nanoTime()` and loops up to 50 idles waiting for `Backend.smsCode`. It then fills `CompleteUserInfoActivity` through a small string table (Anna, 上海, 1998-03-03, 女) and stores the resulting `MainActivity` in `main`. `SignedInApp.signIn()` already does the same steps. The only real difference is that it hardcodes "男" for the sex field. So the fix belongs in `SignedInApp`: add a `signIn(String sex)` overload that passes the sex to the profile field, and keep `signIn()` as `signIn("男")` so existing callers stay as they are.

`woman()` then becomes `main = (MainActivity) SignedInApp.signIn("女")`, with `phone` copied from `SignedInApp.phone`, because other screens probably read `Screens.phone`. The now-unused imports of the register and profile activities, `Backend` and `CustomInfoEditTextView` can go. Some things change along the way. The nickname becomes "Tester" and the birth date 1995-05-05, so any test that asserted "Anna" still needs a check. Phone numbers now come from the shared counter with a "139" prefix instead of the clock, which removes the chance of a collision. The cast to `MainActivity` assumes `signIn` really ends on the main screen, as its doc says. A test should check that a woman signed in this way can reach the anchor-authentication flow, while a default `signIn()` still registers a man.